The question-answer tests in GameBScreensTest do not compile. The two places that tap the reply button, found on a list row by its id `tv_rely`, leave `findViewById` with no type to infer. Make these tests build and run again, with the same behaviour.

Both tests find the reply button on a row by calling `findViewById(R.id.tv_rely)` and pass the result straight to `tap`. Java's `findViewById` is generic in `T extends View`, so Kotlin has to infer `T` from where the result goes. That probably fails because of how `tap` is declared, perhaps as an overloaded or generic helper, and it would explain the failure. The call also returns a platform type that may be null, so the null check happens later, if at all. I'll confirm the exact signature of `tap` when I make the edit.

The smallest fix is to give the type directly as `findViewById<android.view.View>` and add `!!`. That makes the type parameter concrete and fails fast with a clear error if the row has no `tv_rely` view. Casting to the real widget class would need me to know the layout's type for that view, and plain `View` is enough to tap it. I use the fully qualified name so I don't have to change the imports. The test logic stays the same: the dialog lookup, `etContent` input, `tvConfirm` tap, and request assertions are untouched.